Sharing a photo from the profile screen sometimes shares the wrong photo, or fails with an error, once the user has swiped through the gallery. The share should always use the photo currently shown in the pager, whichever page the user is on.

Right now the share code picks the photo view with photoPager.getChildAt(photoPager.getCurrentItem()). That treats the pager's child index as the page number. It isn't: ViewPager keeps only a few pages attached, and their child order doesn't follow page order. So after swiping, the lookup can return a neighbouring page, which shares the wrong image. Or it returns null, and the surrounding try then makes the bitmap null, which the share menu shows as an error. The existing Log.d printing current item against child count already hints at this mismatch.

I'll cast the adapter to FragmentPagerAdapter, take the fragment for the current item via getItem, and use that fragment's getView(). One thing still needs a look: getItem may build a fresh fragment instead of returning the attached one. If it does, getView() would be null, and the same null-means-error path would just catch it. I also need to confirm the adapter really is a FragmentPagerAdapter, or the cast fails. A test should swipe to a later page and check the shared bitmap matches that page.